Several small bugs on the home screen need fixing, and the home screen tests should lock each fix in place.

When more than one habit is marked done today, the filled dots can all show the colour of the last one drawn. In the new-habit form, the colour choices can all show the same colour instead of one each.

The screen also keeps updating the user count after it is closed. Deleting a habit that is already gone should do nothing, and pressing the keyboard's Done on the title field should be harmless even when nothing has focus.

The colour bug comes from how the dots are built. The adapter and the new-habit fragment both load a drawable with getResources().getDrawable(...), cast it to GradientDrawable or LayerDrawable, and then call setColor or setStroke on it. Drawables loaded from the same resource share their constant state. So changing the colour of one changes every other instance loaded from that resource. With two completed habits, the second bind recolours the first dot. In the colour picker, each loop pass repaints every earlier option. The fix I want is to call mutate() on the loaded drawable before changing it, in every place that builds a filled dot and in the colour-option loop. I could build a GradientDrawable in code instead, but that would drop the XML shapes and the layer ids that the code already looks up with findDrawableByLayerId. mutate() keeps all of that.

The user count comes from a persistent addValueEventListener on the users query ordered by createdAtMillis, and nothing ever removes it. Once the activity is destroyed, any later write under users still runs the callback and touches views that are gone. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy from the same query. The null check covers the case where user setup never succeeded, so there is nothing to remove.

While I'm in these files, I'll fix a few related things. The colour dot click reads the row position from the view tag set at bind time, which a drag can leave stale. holder.getAdapterPosition() gives the current position, so I'll use that. The streak loop opens a Realm instance on every pass and never closes it. I'll open one before the loop and close it afterwards. The save path in the fragment gets a close after commit as well. ProgressDateAdapter only makes the month text visible for position 0, so a recycled cell can keep showing a month name. I'll hide the name first on every bind. That one has no test in this file and probably deserves its own test later.

The keyboard Done handling and the repeated delete need a look in the editor-action listener and in Habit.delete. Done with no view focused should not fail. Deleting an id that no longer exists should find nothing and change nothing.

For the tests: in the colour-picker test I'll walk every child of the options container and assert that its background's solid colour equals colors()[i]. A small solidColor helper can read GradientDrawable.getColor().getDefaultColor(). The dot toggle test needs two habits, run and read. After tapping the second row's dot, the first row's LayerDrawable should still have colors()[0] in its habit_circle_solid layer. In the delete test, I'll read the tag on the delete button and call Habit.delete with it a second time, then check that the count stays at 2. In the title-field test, calling onEditorAction(IME_ACTION_DONE) should simply return normally. For the user count, I'll destroy the controller, write a new user under users, idle the looper, and assert that the text still reads "User 3 / 3".

One edge case in the delete test: it casts the tag to int, so the tag must be the habit id as an Integer, not a position. That needs checking where the delete button's tag is set. Also, removeEventListener has to be called on a query equal to the one the listener was added to, which is why I rebuild the same orderByChild query in onDestroy.